When a connection with shared events loses its server registration and sharing is then turned off, the event sharer reports event sharing as functioning again. Nothing was re-registered, so callers are told the registration is back when it is not. The report should stay negative.

My guess is that turning the shared-events option off resets the event sharer's state. That reset probably clears whatever records the lost registration, so isEventSharingFunctioning then reports success. Turning sharing off does not bring a lost registration back. I need to look at how the sharer handles a change to OPT_SHARED_EVENTS and keep the lost state through it, rather than adding a special case to the query method. The option-change path is where the wrong state is created.

The test should log in with sharing on. It then sets the standin-down property so that isServerShared returns false, which pins the lost registration. It clears that property in a finally block, so the server is reachable again but nothing has re-registered. Last, it sets OPT_SHARED_EVENTS to false and asserts that isEventSharingFunctioning is false. The "turnedOff" login argument only tags this session, and its wider meaning is unclear to me.